The check for a home-delivery address is written as a bare comparison of `facility` with 8, repeated across view models, fragments and helpers. It should be one shared, named definition on the address model, so the meaning is clear and the value can't drift between call sites.

In MinimumBuyWarningViewModel, getPickupLocation decides `isHomeDelivery` by comparing `customer.deliveryAddress?.facility` with the literal 8. That choice picks the delivery-address or the pick-up-location string. The same literal shows up in BaseViewModel's deliveryType, OrderDetailViewModel, BasketFragment, CheckoutFragment, ShoppingViewModel and several utility functions. In some places only a comment explains that 8 means home delivery. That is fragile and hard to search for.

I want a named constant on `Address`, HD_FACILITY, and every comparison should refer to it. An `isHomeDelivery` helper on `Address` would also work, but a constant keeps each condition's form and null handling exactly as it is: a null address still compares as not home delivery. So behaviour shouldn't change, and each file only needs the `Address` import. Further files probably still compare with 8 and need a sweep. A test should pin that a facility-8 address yields the delivery-address title and any other facility, or no address, yields pick-up.